The theme tokens in com.zaldero.app.ui.theme (colours such as body, headline, plumSoft, white, canvas, maroonPrimary, errorRed, and the poppins font family) are named in lowerCamelCase. Kotlin style for top-level constant-like values used across Compose screens is PascalCase, and the newer screens expect that form. The mismatch makes the theme read inconsistently and confuses anyone adding screens. I want every theme token to use PascalCase names, with every screen, including the motivational quote card, updated to match, and no visible change to the UI.

The quote card imports five theme values: body, headline, plumSoft, poppins and white. It uses white for the card background and plumSoft for the large opening quote mark. It uses headline for the italic quote text, body for the "— zaldero" attribution, and poppins as the font family on all three Text calls. These are plain top-level values in the theme package. Their lowerCamelCase names clash with the usual Compose convention for theme constants, and the newer screens already refer to tokens such as Amber, Outline, SkyVisited and VioletMark in PascalCase.

I'm renaming at the declaration site rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings for each colour and invite drift. Once the declarations are renamed, anything still using the old names stops compiling. So I update every screen that uses these tokens, including this card, the notes screen and the auth screen. Other screens and the theme's own colour scheme setup probably reference these tokens too and still need a look. In this file the change is purely lexical. The colours, font sizes, line heights, paddings, shapes and layout stay exactly as they are.

One thing to watch is that names such as Canvas, Surface and Outline can collide with other symbols that are also in scope. The auth screen and notes screen import Canvas, so any file that also uses a composable or type named Canvas needs an explicit import alias or a qualified name. This card doesn't use Canvas. A test beyond compilation adds little; a screenshot test of the quote card could confirm that its rendering is unchanged.